The KsPlayer class has collected several small Kotlin style and lint problems that clutter IDE inspections and make the code harder to read. The positionUTC getter wraps its expression in a lambda and immediately invokes it. The isLive check compares an already non-null Boolean with true. Several audio-attribute and volume calls end in stray Java-style semicolons. The default video_length in PlayerReportParams compares a Long duration against a Double literal. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the warnings go away and later reviews of this class are easier.

Right now positionUTC is built as a lambda that adds dvrStartTimeUTC to player.contentPosition and is invoked straight away, on every read of the property. That allocates a closure and hides a plain expression. Since a custom getter already runs on each access, I can return the sum directly and the result is identical. In isLive, `playlist.isLive() == true` is the idiom for a nullable Boolean. I'm dropping the `== true` because I expect isLive() returns a non-null Boolean; I should confirm its signature first, because if it is nullable the shorter form won't compile. The trailing semicolons after the setAudioAttributes calls and after player.setVolume(1F) do nothing in Kotlin, so removing them is purely cosmetic.

The video_length default is the one spot where I need to think about semantics. It compares `playlist.selectedMedia.duration` with `0.0`. The expression then returns `it` as the Long parameter value, so duration is probably a Long, and the Double literal only works through a mixed-type comparison overload. Switching to an integer literal, `<= 0`, keeps the same set of values going to the live/unknown branch: zero and negatives still give 0L for live and -1L otherwise, and positive durations pass through unchanged. I'll check duration's declared type. If it were a Double, the `else it` branch would not type-check as Long, so the current code already rules that out.

I'm deliberately not touching anything else, such as turning player.setVolume(1F) into the property form used a few lines later, because the goal is to remove warnings without changing what runs. No other file needs to change. Tests should confirm that positionUTC still equals contentPosition plus dvrStartTimeUTC, that isLive is unchanged for each playlist and item type, and that video_length is 0 for live with zero or negative duration, -1 for non-live, and the raw duration otherwise.